The click listener behind the download alert keeps its `DownloadAlertDialog` in a field called `activity`. That makes expressions like `this.activity.activity` confusing, because the dialog and the real Android activity look alike. The field should be renamed so it clearly refers to the dialog, with no change to how the buttons behave.

`DownloadAlertClickListener` stores the `DownloadAlertDialog` it receives in a field named `activity`. The dialog has its own `activity` field, so opening the download link reads as `this.activity.activity.startActivity(intent)`, and the fallback toast uses `this.activity.activity` as its context. A reader can easily mistake the first `activity` for an Android Activity. I'll rename the listener's field to `dialog` to match the constructor parameter. Every use follows: reading `url`, starting the view intent, building the failure toast, and both `dismissSafely()` calls.

This is a pure rename, so behaviour must stay exactly as it is. Tapping the yes button still parses the URL and fires the VIEW intent. Any exception still shows the `getHasNotGooglePlay()` toast and prints the stack trace, and the dialog is dismissed either way. The no button still only dismisses. The field is package-private, so other classes in the package might read `listener.activity`. I still need to check for such uses, though there are probably none. Existing tests should pass unchanged, and no new test is needed beyond confirming that both button ids still dismiss the dialog.